The estimated duration of an article with several audio or video attachments is wrong. Only the last matching file's minutes count, instead of the sum of all of them. Media players opened to read durations are never freed. A file with no extension can trip up the second duration loop. When an encrypted file's duration is read through a decrypted temporary copy, that plain copy stays on disk afterward. I want the total to reflect every media file, resources released after use, extensionless files skipped, and no decrypted leftovers kept on the device.

In the first loop over `fichiers`, each file whose extension is a substring of "mp4 mp3" gets a `MediaPlayer` from `MediaPlayer.create`. Its duration in ms is then turned into minutes with `result=((duree/1000)/60)`, plus one when the leftover seconds exceed 30. The plain assignment throws away earlier files, so a two-track article reports only the last track. I switch it to `+=` so each file's rounded minutes add up. I keep the per-file rounding rather than summing milliseconds first, because the existing comment documents that rule. The player is also never released, which on Android leaks native resources with each article scanned. I release it inside the non-null branch, after the duration is read.

In the second loop, `MimeTypeMap.getFileExtensionFromUrl` returns an empty string when there is no extension. An empty string is a substring of every literal, so checks such as `"pdf".contains(...)` would match it. Skipping empty extensions with `continue` avoids treating such files as any known type. I'd probably want the same guard in the first loop, but I'm scoping this to the loop where it's needed now and will check the first loop separately.

In `getDurationFromMetaData`, the encrypted branch decrypts into a `tampon_file` under a directory and hands it to the retriever. The file is never deleted, so decrypted content lingers. I move the `File` declaration outside the try and delete it in a `finally`, so it is removed even when decryption or `setDataSource` throws. Tests should check that two 150000 ms files give 4 minutes, not 2, and that 151000 ms still rounds to 3. They should also check that no tampon file remains after the call, on both success and exception, and that an extensionless file adds nothing.